The self-liveness V2 face-verification screen still depends on the dfbasesdk preferences helper and on the diface screen-size utility. Other parts of the app already use a shared preferences helper and a shared screen-metrics utility, and the old helpers are being phased out. This activity should move onto those common helpers. Nothing should change for users. The camera preview must still be sized to the real screen width and height. The voice-prompt toggle must keep reading the same "voice" key in the "diface_prefs" store, default to on, and keep any setting a user has already saved.

Right now DiFaceSelfLivenessV2Activity does two things with the old helpers. It builds its CameraManager from ScreenUtils.getScreenWidth(this) and ScreenUtils.getScreenHeight(this), plus the fixed PREVIEW_WIDTH and PREVIEW_HEIGHT. It also opens a SpHelper on "diface_prefs" and reads "voice" with a default of true, and that value drives voiceEnabled and the voice icon. These are the only places in the activity that use those two classes. So once both call sites move to the replacements, the SpHelper and ScreenUtils imports can go. I plan to swap each class one for one and not restructure anything. Pulling in Android's DisplayMetrics or SharedPreferences directly would bypass the shared helpers, which defeats the point of consolidating on them.

The risk is in matching behaviour. For the screen size, I need to confirm that Dip2pxUtile.getScreenWidth and getScreenHeight return raw pixels the way ScreenUtils did. The CameraManager computes preview and scaling from these numbers, so a dp value or a size that leaves out the status or navigation bar would distort the preview. For preferences, SharedPrefsHelper has to open the same underlying file for the name "diface_prefs" with the same mode. Otherwise users who turned voice off would find it back on. Its get(key, default) also has to return a Boolean that survives the (Boolean) cast. I also need to check what the voice toggle's write path uses, whether it's this same sp instance or another helper elsewhere. Reads and writes must stay on one store.

For tests, I want to pin down three things. A fresh install should report voice enabled. A stored false written through the old helper should still read as false through the new one. On a known device configuration, the width and height passed to CameraManager should equal the values the old utility produced.